In PreviewAdapter, the code that loads a group's name for the subtitle is written against unclear single-letter helper types such as we.b_2, cf.f_2, oe.b_2, ue.c_2 and xe.e_2, with calls like c(...) and a(...). These types probably don't resolve in the build. I want this path to use the ordinary RxJava Single and scheduler API, so it compiles and can be read. Behaviour must stay the same.

When lastSeen is positive, the current code runs the groupNameLoader callable off the main thread and switches back to the main thread. It then delivers the result to two GroupNameConsumer2 instances, one for success (0) and one for error (1), and registers the observer with adapter.disposables. These steps go through cryptic helpers: a wrapper around the callable, a subscribeOn via e(cf.f_2.b), a main-thread scheduler from oe.b_2.a(), a consumer-pair observer, and an observeOn wrapper passed to c(...). I read these as Single.fromCallable, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), ConsumerSingleObserver, and observeOn(mainThread).subscribe(observer). The disposables container's a becomes add. I'm assuming the container is a CompositeDisposable, which still needs a check.

I keep the try/catch as it is. A NullPointerException is rethrown unchanged, anything else is wrapped, and registration still happens only after subscribing succeeds. I also keep the concrete ConsumerSingleObserver rather than subscribe(onSuccess, onError). That way the same object is both subscribed and added to disposables, as it is now. A test should confirm three things: the subtitle gets the group name on success, the error consumer runs on failure, and the observer ends up in disposables. The non-positive lastSeen branch should still hide the subtitle.